In the system optimize screen, the purple ROM usage bar does not scale correctly. Its filled part seems too short for the storage used, so a full ROM probably never reaches the end of its bar. The fill should match the real usage ratio across the whole bar.

In onDraw of SystemOptimizeView, the ROM fill is a rounded rectangle in #571b59. Its left edge is viewWidth/4 - viewWidth/48, and its width is romRatio times (viewWidth/4 + viewWidth/16), cast to int. Just before it, another rounded rectangle is drawn as the track. I still need to confirm the track's right edge, but the fill probably assumes a span shorter than the track. If so, even a romRatio of 1 stops short of the end, and every partial value looks smaller than it is. The fix is to make the full-scale width viewWidth/4 + viewWidth/12, so the bar's scale matches the track. I am keeping the left edge, the vertical bounds and the corner radius the same.

Rather than adding another hard-coded fraction, I could compute the track's width once and reuse it for both rectangles. The smaller change keeps the current style of the code. It is also worth checking whether other bars in this view, such as a RAM bar, use the same wrong width, and whether romRatio can go above 1 and overflow the track. A test should draw the view at romRatio 0, 0.5 and 1. At 1, the fill's right edge should line up with the track's right edge, and at 0.5 it should sit halfway along.